The quotation PDF screen has several reliability problems. When the mail status is refreshed, the progress indicators pile up duplicates from earlier calls and animate the wrong bars or values. Viewing the PDF can take on a print option left over from a previous action. Tapping schedule before the quotation has loaded crashes. When writing the PDF to the printer fails, the print framework is never told, so the print job hangs. After currencies load, the quotation list is not refreshed, so amounts may show without currency data. All five should behave correctly.

setStatus appends progress bars and images to mProgress and mImage on every call but never empties them, so a second status response stacks duplicates. Its background thread then posts runnables that read the shared fields i and progressStatus only when they run on the UI thread. By then the loop has moved on, so a runnable can update the wrong bar with a stale value, or index past the list once i equals mProgress.size(). I'll clear both lists at the top of setStatus. Inside the loop I'll capture the current bar and the current status in final locals so each runnable carries its own values. Changing the index and counter themselves would be a bigger rewrite than needed.

The li_view_pdf branch sets pdfreqtype and pdfTitle but leaves printOption as it was, so an earlier print or download choice probably leaks into the view path. I'll set printOption to "1" there; I still need to check that "1" is the value the download handling expects for viewing. The schedule branch calls quotationReq.getIsClone() and, as its comment says, only works once the quotation has loaded. A tap before that throws a null pointer exception, so I'll break out quietly when quotationReq is null rather than show a message.

In the print adapter's onWrite, both catch blocks only print the stack trace, and the callback gets neither a finish nor a failure, which leaves the print UI waiting. I'll call onWriteFailed with the exception message in each catch. Finally, the currency response fills currencyDataList but nothing re-renders. When quotationReq already exists I'll call presenter.getQuotationList() so the quotation is formatted with the currencies. That call needs a check that it doesn't loop back into another currency request.

Tests should cover: setStatus called twice yields no duplicates; each bar ends at 100; schedule before load does nothing; a write exception reaches onWriteFailed.